The injector helpers name their factory parameters with a generic `value` or an outdated "presenter" name, so it's unclear which field each call sets. The parameters should be named after the field they assign, making the injectors easier to read and review.

In SignUpDetailsActivityInjector, injectMediaUpload and injectDetails each take a ViewModelFactory parameter called `value`. They assign it straight to `mediaViewModelFactory` and `signUpViewModelFactory` on the activity. The method names, like injectDetails, say little about the target field, and a bare `value` adds nothing. Sibling injectors have the same problem. Some still use presenter-era names such as `genderPresenter` for fields that now hold view-model factories. I plan to rename each parameter to match the field it sets, so readers and IDE hints show the target directly.

I'm keeping the method names and signatures' types and order, so callers stay source- and binary-compatible. Java callers pass arguments by position, so a parameter rename doesn't reach them. Doc comments that name the wrong field, like the one in MainVodMembersInjector mentioning settingsViewModelFactory, need fixing alongside. Behaviour doesn't change: each method still overwrites the field and stores null as given. I'll still check that assignments land on the right fields.